The generated input adapter for CreateWidgetInput serializes colSpan with a nullable Int adapter, while the field probably carries a non-null Int inside its Optional. The adapters should match the declared field types so serialization mirrors the schema and the model.

Today, when colSpan is Optional.Present, the adapter writes the "colSpan" name and then serializes the value through NullableIntAdapter.present(). If the schema declares colSpan as a non-null Int that is optional only at the input level, this is probably why the Kotlin type is Optional<Int>. The code still compiles, likely because Optional is covariant, but it hides a mismatch between the adapter and the declared type. Sibling adapters show the same kind of drift in both directions: first and last need a nullable Double adapter, and completedOnly needs a nullable Boolean adapter.

I switch colSpan to IntAdapter.present() and import IntAdapter. I keep the Optional.Present guard, so an absent value is still skipped entirely. I keep the other field branches as they are. The NullableIntAdapter import probably stays because other fields may still use it, but that needs a check. I also need to confirm that colSpan's declared type really is non-null Int. A test should pin that a present colSpan is written as a JSON integer and that an absent one omits the key.